In AppContext.init(), the calls that load the cached user info and the city list config from Storage still cast their results even though the storage lookup already returns the requested type. This leaves noise and compiler or IDE warnings. The wanted outcome is that these call sites read cleanly with no redundant casts, and nothing else about behaviour changes.

In init(), userInfo and mCityInfo are loaded through Storage.getObject with the key and the class, and each result is cast to UserInfo or CityInfoModel. The getObject(Class<T>) overload in Storage returns T and hands off to the key-plus-class form. So the two-argument form is generic too and already yields the right type, which makes the casts at these call sites redundant. I remove them. The same cleanup is being done inside Storage itself and in AppCache.getObj, where an Object cast is dropped.

Behaviour should not change. A null return still assigns null, so the mCityInfo != null check and the logging after it work as before. If the stored object were of the wrong type, the failure would now surface from the generic return instead of an explicit cast, but either way it is a ClassCastException. No test is really needed beyond the code compiling. A quick check that init() still restores a stored UserInfo and CityInfoModel, and leaves them null when nothing is stored, would confirm it.